The postpaid badge alert screen is out of step with the rest of the app. Callers now raise the alert with the badge named POSTPAID_AVAILABLE, but this presenter still matches an older badge name. Its action and its drawable loading also still use helpers and accessors the codebase is moving away from. The alert should again render for the postpaid-available badge and, when tapped, close itself and open the billing addresses screen, so users can finish setting up postpaid.

Right now `SoldaNexPresenterImpl` renders the model only when the badge is `Badge.POSTPAID`. The charging summary presenter dispatches "badge-alert" with `SoldaNexContract.Badge.POSTPAID_AVAILABLE.name`, so the `when` branch has to match that name or the alert shows nothing useful. The button action calls an unclear helper `Z(this@SoldaNexPresenterImpl)` and then `DeepLink.create("profile_billing_addresses")`. Other presenters are switching to `DeepLink.build(...)` with `queryParams`. So I'll use `build` here too, and replace `Z` with the `navigateBack` extension from `app.util`, which states the intent directly. The order stays the same: close first, then dispatch the billing link.

`loadDrawable` currently calls `getContext2()?.let`. I'll read the `context2` property instead. I'm unsure about its nullability: the selection presenter uses `context2?.getString`, so it is probably nullable. That means I keep the `ColorDrawable(Color.TRANSPARENT)` fallback behind the elvis even with a bare `let`, and I should check that the elvis still covers a missing context. A test should pin three things. First, that a POSTPAID_AVAILABLE badge produces the model with the postpaid-available strings and icon. Second, that invoking the action navigates back and dispatches "profile_billing_addresses". Third, that `loadDrawable` falls back to a transparent drawable when there is no context.